BaseEngine keeps its queue of deferred actions as a raw List. The loop that replays them once the renderer is set therefore needs an unchecked cast. This produces compiler warnings, and nothing stops a non-Runnable from being queued. The queue should be type-checked, and the replay should behave exactly as it does now.

Right now pendingActions is declared as a raw List backed by a raw ArrayList. The replay loop, which runs after glSurfaceView.setRenderer(renderer) and rendererSet=true, casts it to List<Runnable> before iterating. That cast is unchecked. Its only purpose is to get a Runnable element type out of a collection that never declared one. The fix is to parameterize the field as List<Runnable> with an ArrayList<Runnable>, and then drop the cast. A @SuppressWarnings annotation would only hide the warning and would still let any object type into the queue.

Iteration order, running each action and clearing afterwards all stay the same. Visibility changes still replay in call order. The places that add to pendingActions are probably anonymous Runnables already, but they still need a look to confirm they compile against the typed list. The project's other redundant casts (int to double, double to float) belong to the same kind of warning cleanup. A test should queue several actions before the renderer exists and check that they run once, in order, and that the queue is empty afterwards.